The library screens test checks that the screen with the floating play button lists albums and songs and opens a tapped one. It never checks what the play button does. That button should pause the playing service when music plays and resume it when paused, and a regression there would pass unnoticed. The test should start the audio service on the stored songs and check that the button toggles it both ways. Separately, the cursor that the folder test queries from the media store is never closed, and it should be.

Today the folder test passes the result of contentResolver.query straight into AudioBean.getAudioBeanList and never closes the cursor. The albums-and-songs test taps rows and checks which titles open, but it never uses floatingButton. AudioService is not involved anywhere in this test, so the play/pause path behind the button has no coverage here. I'll wrap the query in use, with a non-null assertion, the same way the AudioBeanRulesTest setup does, so the cursor is closed once the list has been built.

For the button, I build the real AudioService with Robolectric.buildService. Its intent carries the "list" extra, a parcelable array list from ListsTestSupport.storedSongs(), and "position" set to 0. Then I run create and startCommand, which is probably how the app itself starts playback. I could fake the service state instead, but that would not exercise the link between the button and AudioService.instance. Playback settles asynchronously, so each step uses waitUntil on AudioService.instance?.isPlaying rather than asserting right after the click. The test first waits for playing, then clicks and waits for not playing, then clicks again and waits for playing. The second click matters because it shows the button really toggles and does not just stop.

AudioService.instance is process-wide, and a service left running would leak into later tests, so I destroy the service in a finally block even when a wait times out. I still need to confirm that storedSongs yields AudioBean items the service accepts, and that instance is cleared or replaced when the service is destroyed.